The gauge animation dialog fragment keeps its view binding and its gauge scale maximum private, so unit tests in the same module cannot inspect the bound views or the scale that amounts map onto. We want tests to be able to check the dialog's rendered gauge state and scaling.

Right now `SFGaugeAnimationDialogFragment` holds `binding` (a `SequentialTextBinding`) as a private lateinit property and `maxGaugeValue` as a private val fixed at 1000. The doc comment says amounts map onto 0..1000 for finer steps than a percentage. Because both are private, a test can only observe the dialog through its public surface. It cannot assert on the views the binding exposes, and it cannot compute expected progress values from the real scale instead of a copied literal. I could add dedicated getters or a test-only accessor, but making both members `internal` is the smallest step. They stay invisible outside the module and reachable from tests in it. Other files should need no changes.

One caveat is that `binding` is lateinit, so a test must reach it only after the view is created. Otherwise it throws an uninitialized-property error. A test should probably drive the fragment through its view lifecycle, then check that the gauge views reflect values scaled against `maxGaugeValue`.